Picking a photo by content URI on the rectangle image screen is fragile. The whole picture is decoded at full size, so a large camera photo can run the app out of memory. The picture's file path is never remembered on this route, so a recreated screen, such as after rotation, loses the photo. Looking up the path also crashes when the provider returns an empty cursor or one without the data column. I want URI-picked photos decoded at a size suited to the screen, kept across recreation, and any read failure to end in the "photo missing" toast.

Today getFileWithUri opens the content stream and hands it straight to BitmapFactory.decodeStream with no options. The bitmap is therefore as large as the source image. The method catches only FileNotFoundException, shows the toast and finishes. It never sets selectedPhotoPath, although that is what keeps the picture for a recreated activity. In getFilePathFromUri, the cursor's moveToFirst result is ignored. On an empty cursor, getString then fails, and the existing comment says as much. getColumnIndex returning a negative index when the column is absent is not handled either.

For decoding, I'll follow the approach pickedWithFilePath probably uses for files. First I read only the bounds with inJustDecodeBounds on one stream and close it. Then I raise inSampleSize by powers of two for as long as halving once more still leaves both outWidth and outHeight at or above MyApplication's screen width and height pixels. Finally I decode from a freshly opened stream, because a content stream can't be rewound reliably. Closing the streams can throw IOException, so the catch widens from FileNotFoundException to IOException, and the toast and finish behaviour stays as it is. After decoding, I store getFilePathFromUri(uri) in selectedPhotoPath before calling pickedWithBitmap. For the cursor, I require moveToFirst to succeed and the column index to be non-negative before reading. Otherwise the path is simply left unset rather than crashing. That path can come back empty, so whatever restores from selectedPhotoPath probably needs a look to make sure it tolerates that.

A test should pick a large image through a content URI and check that the resulting bitmap is downsampled but not below screen size. It should also check that a recreated activity still shows the picture. A provider that returns an empty cursor, or one missing the column, should not crash. An unreadable URI should produce the toast and close the screen.